When the device runs low on storage, the app has no dedicated screen that tells the user there is not enough memory. We want such a screen, backed by its own view model through the usual injection path, so users understand why an action cannot proceed.

Every screen's view model is bound into a Dagger map keyed by class in ViewModelModule. Each entry uses @Binds, @IntoMap and @ViewModelKey, and the factory probably resolves view models from that map. A new "not enough memory" screen needs a NotEnoughMemoryViewModel. Until it has an entry here, the factory has nothing to return for that class and would probably fail at runtime when the screen asks for its view model. So I add one more abstract bind method in the same pattern, placed next to bindMenuViewModel, plus the import. I stay with the keyed map rather than building the view model by hand in the fragment so it is consistent with every other screen. Its dependencies then come from constructor injection.

The view model class, its screen or dialog, and the navigation to it live elsewhere and still need writing. NotEnoughMemoryViewModel needs an @Inject constructor, or the Dagger graph will not compile. A test should check that the factory returns a NotEnoughMemoryViewModel for that key.